The hyphen-format date picker dialog crashes the app after the screen is recreated, for example on rotation, because it cannot be rebuilt once the system restores it. The dialog should survive recreation, and picking a date afterwards must not crash.

CustomCalendarHyphen is a DialogFragment with one constructor, and that constructor takes a Context and the TextView to fill. When the activity is recreated, the framework rebuilds fragments through a public no-argument constructor. This class has none, so restoring it probably fails with an instantiation error. I'm adding an empty public constructor. I'm not switching to a newInstance factory with arguments, because a TextView can't go in a Bundle, and the existing callers should keep working unchanged.

A restored instance has no context and no dateTextView. So onDateSet, which passes selectedMonth + 1 to populateSetDate, would fail when it writes to the view. I'm guarding that call with a null check on dateTextView, which means the picked date is quietly dropped after recreation. Anything else in the class that uses context or dateTextView still needs a look for the same issue. A test should rotate while the picker is open, pick a date, and confirm there is no crash. It should also confirm that a normally created picker still sets the text.